In the video quality dialog, the click listener's index parameter is named `i`, which says nothing about what it is. It is hard to read next to the order-sensitive comment. It should have a descriptive name that matches Android's convention for dialog click callbacks, with no change in behaviour.

In `showVideoQualityDialog`, the single-choice listener receives the selected index as `i`. The listener bounds-checks it against `qualityState.length` and sets `mQuality` from `qualityText[i]`. Only after that does it call `camera.setRecordQuality(qualityState[checkPosition()])`. A comment explains that this order matters, because `checkPosition()` reads `mQuality` and so resolves to the new index only once the text is updated. With a bare `i`, that comment reads awkwardly and the parameter's meaning is unclear. I want to rename it to `which`, the name Android uses for the clicked-item argument of `DialogInterface.OnClickListener`.

This is a pure rename. Every use of the parameter changes together: the bounds check, the `qualityText` lookup, and the word in the comment. I keep the statement order and the `checkPosition()` call exactly as they are, because the comment depends on them. Nothing outside this lambda refers to the parameter, so nothing else needs to change. Any test of picking a quality should keep passing. Any such test should pin down that the label and the record quality both reflect the chosen index.